Alarm records are stored in a model whose field names (name, address, status, price, distance and so on) have nothing to do with the alarm data they hold. This makes the alarm confirmation dialog and related code hard to read and easy to get wrong. Names should reflect the actual alarm fields.

Today `LoadAlarmDataTask` puts alarm JSON into `LocationRecord` through unrelated setters. `alarm_time` goes into `name`, `alarm_type` into `address`, and `device_id` into `status`. The coordinates are scattered across `latitude`, `longitude`, `distance` and `price`, and `real_lng` lands in `setLatitude`. The confirmation dialog in `NTMapsViewActivity` reads `target.getName()` for the title and `target.getAddress()` for the type lookup, so anyone reading it assumes it shows a name and an address. I am renaming the model's fields and accessors to match the JSON keys: `alarmTime`, `alarmType`, `deviceId`, `realLongitude`, and so on. I prefer this over adding comments, because the mismatch would keep misleading every caller.

Every caller has to move together, or the build breaks. That means this dialog, `MapFragment.buildAlarmDialog`, both confirm listeners that build the `$`-joined string, and the loader. The dialog text must stay the same. The title shows the alarm time and the message shows `InputValidator.alarmTypeName` of the alarm type. The string labels are outside this rename and may deserve their own look. A test should pin down that the process payload still sends device id, alarm time, alarm type and channel in that order. It should also check that `real_lng` ends up in the longitude field.